Several classes carry casts that do nothing, which clutters the code and trips IDE and lint warnings. In the order list view model, the data-source lambda in getDataState casts to OrderListDataSource even though that type is already known. Remove these redundant casts and any import left unused, with no change in behaviour.

In OrderListViewModel, getDataState switchMaps over dataSourceFactory.getDataSource() and casts each emitted item to OrderListDataSource before calling getDataState(). The cast is only redundant if getDataSource() is already typed as LiveData of OrderListDataSource. That is probably true, but it needs a look in OrderListDataSourceFactory before I drop the cast, or the lambda will not compile. Once the cast is gone, the import of OrderListDataSource has no other use in this file, so it goes too. I am keeping the lambda as it is rather than turning it into a method reference, because the goal is a minimal cleanup.

The same cleanup touches CouponRepository, where an (int) cast sits on a conditional whose type is already int, and FreeShippingSettingsDialogFragment, where an (int) cast wraps rialToToman. I should check that rialToToman returns int there, since dropping a narrowing cast from a long would not compile. Nothing should behave differently, so a successful build plus the existing paging and state tests is enough. I would not add a new test.